Date handling is spread across several differently named helpers (`formatDate`, `format`, `parseTime`, `toMillis`, and a separate `TimeFormatUtils`). Callers use whichever name they find. The goal is one consistent `DateUtils2` vocabulary used everywhere, including the top-news header. Screens should keep showing the same dates, so future date fixes land in one place.

In `MainTopNewsViewHolder` the header title takes `data.getPtime()`, parses it with `DateUtils2.parseDateGmt8`, and passes the resulting timestamp to `DateUtils2.formatDate`. Elsewhere, the `DateUtils2` API is being unified. `parseTime` and `toMillis` callers move to `parseDateGmt8`. The context-plus-pattern `formatDate` calls move to `formatTime`. `TimeFormatUtils` users switch to `DateUtils2`. The single-argument `formatDate` used here is one of the overloaded names being retired, so this holder needs to move too. If it doesn't, it probably stops compiling or keeps calling an ambiguous overload. I'm keeping the `parseDateGmt8` step as it is and only changing the formatter, to `formatDateTime`. That is the name that fits a timestamp-to-text conversion in the new scheme.

The edge cases worth checking are a malformed or empty `ptime`. The holder passes whatever `parseDateGmt8` returns straight into the formatter, so that value needs a look. It also matters that recycled holders always reset the header text.

A test should pin the header text for a known `ptime` string and check that it equals the output of the new formatter for that parsed timestamp.